In the pinned messages screen, long-pressing a message does not give the message popup that the chat room offers. The confirm button already handles delete, share, add to note and add to album selections, but nothing in the screen ever enters them; only unpin selection is reachable, from the menu. Long-pressing a pinned message should open the same popup as in the chat room. Choosing Delete, Share, Add to note, Add to album or Unpin should enter that selection with the pressed message (or pressed media) already selected, so the user can confirm straight away.

Right now `PinActivity` uses `MODE_NONE = 0` for the plain list and `MODE_UNPIN = 5` for unpin selection. `setupViews` only attaches `viewModel.presenter` as the list adapter. It never gives the presenter a selection mode or an action listener. So the adapter probably starts in whatever its own default is and has nobody to report popup actions to. `toggleSelectMode` flips between the two modes, writes `selectionMode` and calls `notifyDataSetChanged`. The confirm handler already accepts modes 2, 3, 6 and 7, but nothing can put `actionMode` into them. The tests force it by assigning `actionMode = 2` by hand after clicking a message.

The shared chat adapter treats selection mode 1 as the normal list, where a long press opens the message popup. So the cheapest correct fix is to make `MODE_NONE` equal 1 and push `actionMode` into `presenter.selectionMode` in `setupViews`. I could instead add a separate long-press path in the screen, but that would copy popup code the chat room already has. Reusing `OnChatMessageActionListener` keeps the popup rows, labels and media handling identical.

I'll add a small listener class that maps each `MessageAction` to its mode: DELETE to 2, SHARE to 3, UNPIN to `MODE_UNPIN`, ADD_TO_NOTE to 6, ADD_TO_ALBUM to 7. Any other action is ignored, `onItemDestructed` dismisses the popup, and the rest of the interface methods apart from `onShowPopup` do nothing. Its `onShowPopup` hands over a `Pair<PopupWindow?, String?>`. Because of that, `popupInfo` has to widen to that nullable pair, and code that reads it probably needs a look. The screen keeps that pair so a list update that drops the message can close the popup.

On the screen side, a new `selectFromPopup(mode, item, mediaRefKey)` sets `actionMode` and calls `presenter.onItemAction(mediaRefKey, mode, items.indexOf(item))` so the pressed message or media starts selected. It then refreshes the toolbar. `toggleSelectMode` should go through `onItemAction(null, actionMode, null)` rather than setting the mode directly, so entering or leaving unpin selection leaves nothing selected from an earlier popup. One edge case is `indexOf` returning -1 if the item has already left the list; that needs a check against how `onItemAction` treats it.

Tests should drive the real popup. Lay out the list, find m1's `MessageViewHolder` and open its popup. Tap the row labelled `p08_popup_delete`, then check the toolbar title reads "1" and that the confirm button opens the delete dialog. A share test should check the same for the share dialog. For the popup to list media rows correctly, the fixture message needs a content type: TEXT when it has no media, IMAGE when it does.